The waterfall's adapter factory returns a type named just `i`, with fields and a load method named `a`, `b` and `c`. Nobody reading the waterfall code can tell what an adapter is or what it does. Clear, descriptive names are wanted, with no change in behaviour.

Today `AdapterFactory.createAdapter` returns `i`, a class that sits in the datatransport jobscheduling package. It holds two unrelated roles, picked by its int field. Kinds 9 and 11 are a waterfall line item's interstitial or rewarded adapter. Kind 8 is the consent-form load listener that `ConsentFormReloader` uses. `WaterfallLoadTask` calls `adapter.a(listener, extras)` to start a load, which tells the reader nothing. I could split the class into two, one per role. But a rename alone keeps behaviour fixed and touches fewer places. The waterfall is the main use, so the type gets a line-item-adapter name, the method becomes `load`, and the fields become owner, kind and target. I leave the package where it is.

Every reference has to move at once. That means this interface, `FullScreenAdapterFactory` (both constructor calls and the return type), `WaterfallLoadTask` (the local variable and the `load` call), and `ConsentFormReloader`. The javadoc on the class also has to describe the new field names. Other references to the old class or its `a` method probably exist, so I still need to search for them. Any kind that is not 9 still goes to the rewarded branch. A test should check that kind 9 loads an interstitial, kind 11 loads a rewarded ad, and that loading the consent form still stores it and shows it while consent is required.